While the create-and-confirm request is running, the form's inputs stay enabled. After the request succeeds they are left disabled, so the user cannot edit anything further. If the request fails, nothing re-enables the inputs. The inputs should lock while the request is in flight and unlock again after it succeeds or fails.

In `createAndConfirm`, the body runs under `launchSafely` on `dispatcherIo`. It first sets `inputEnabled = true`, then takes a single snapshot of the state for the request parameters. After the call returns, it sets `inputEnabled = false` and then sends `VelbeLioEffect.ShowSuccess`. The two flag values are swapped. The form stays editable during the request, which allows double submits and edits that don't match the snapshot, and it ends up locked after success. When the request throws, `launchSafely` catches the error and nothing restores the flag.

The fix is to swap the values: set false before the snapshot and true after the request completes. For the failure path I want to pass an `onError` callback to `launchSafely` that sets `inputEnabled = true`. That keeps the reset in the same place as the launch instead of wrapping the body in its own try/catch. I still need to confirm that `launchSafely` accepts `onError`, or add that parameter. Tests should check three things: `inputEnabled` is false while the request is pending, it is true after success along with the `ShowSuccess` effect, and it is true after the request throws.